The team list and team select screens in GameMenu no longer build against the current CricketGame and text-style code. They refer to a background image and to text-style fields (font, backgroundColor, highlightColor) that do not match the names the style object now has: fontIndex, color, outline and so on. The menu screens should compile again and keep their behaviour. That means drawing the backdrop centred on screen, and styling the menu text with the small menu font and the menu's own colours. The naming should match what other screens, such as MatchScreen, already use.

GameMenu has two team screens. drawTeamList and drawTeamSelect each centre a full-screen backdrop. They compute (screenWidth − image width) >> 1 and the same for height, then call ClipCanvas.drawImageRegion over the whole image. Both read that image as CricketGame.backgroundImage. prepareText copies the painter's style into CricketGame.paint and sets paint.font, paint.backgroundColor and paint.highlightColor. It then writes the style back with applyStyle.

CricketGame.paint is filled by copyStyleTo, so it is probably a TextState. TextState only has fontIndex, charSpacing, spaceFactor, lineGap, padding, color, outline, clipIndex and bounds. The names prepareText uses do not exist there. MatchScreen does the same kind of setup and is moving to fontIndex, color and outline, so I'll follow that. I'll set fontIndex to MenuPanel.fontSmall, color to menu.backgroundColor and outline to menu.highlightColor. The backdrop image is CricketGame.iconH, so both team screens will read it in place of backgroundImage. I still need to check whether anything else in the project reads backgroundImage.

I could add alias fields to TextState for the old names. I'd rather not. copyFrom copies only the real fields, so any alias would be silently lost on the next copy. Using the real field names keeps one meaning per field.

The centring arithmetic stays as it is. Java gives subtraction higher precedence than the shift, so the expression already halves the difference. If iconH is larger than the screen, the offset goes negative and the image is clipped on both sides. That matches the current behaviour. prepareText still goes on to call display.copyStyle(CricketGame.displayHud) afterwards, and I am not changing that.

A test should first confirm that GameMenu compiles. After prepareText runs, the paint applied to the painter should have fontIndex equal to MenuPanel.fontSmall, color equal to menu.backgroundColor and outline equal to menu.highlightColor. Both team screens should draw iconH at the position given by (screen size − image size) >> 1 on each axis.